The hand analyzer works but is hard to read and maintain. Error messages are built through long StringBuilder chains. Array loops copy the array and its length into throwaway locals. Some local names are unclear: value3Ranks, rankComply, what. excludeRank assigns a variable inside its own if condition. A few casts are redundant. I want this code to read like ordinary modern Java so reviewers can follow the full-house and comparison logic easily. Ranking results, comparison outcomes and exception messages must stay exactly the same.

The analyzer is correct as far as I know, but several spots make it harder to read than it should be. Exception messages in the sort helper, getTopCards and both comparison methods are built with a StringBuilder chain ending in toString(). countRanks and the suit-counting helper copy the array into cardArray and its length into i before looping. excludeRank declares a Card inside the loop and assigns it inside its if condition. The straight-flush code casts the result of cardsOfSuit.toArray(new Card[...]) to Card[], which is almost certainly redundant. Nothing here is a logic problem. It is noise that hides the logic, and cleaning it up is the whole job.

For the messages I use plain string concatenation. It produces the same text as the builder chain, including "null" for a null list in the card comparison and the default array toString for the rank arrays. The messages read the same afterwards. For the counting loops, an enhanced for over cards does exactly what the index loop did. The surrounding null check on cards stays, so a null array is still skipped rather than iterated. In excludeRank the loop variable can simply be card, and the condition becomes a direct call to getRank().equals(rank).

Renaming matters most in findFullHouseRanks. The name value3Ranks says nothing about what it holds, so I rename it foundTripsRanks. The comments that mention it need updating too, so they still say that it always holds exactly the j trips ranks found, highest first. The branching stays exactly as it is: a single trips with an exact pair returns trips plus pair. Two or more trips use the second trips unless the pair's index is at least as high. A lone trips with no pair falls through to null. In the two comparison methods, rankComply becomes rankComparator and what becomes comparison, matching what the values actually are.

I considered doing more while I am in the file, such as adding generics to the raw List and Comparator signatures. That would change the public method types and could ripple out to callers, which I would need to check first. So I keep the public signatures as they are and limit this pass to the method bodies. Dropping the Card[] cast relies on cardsOfSuit being declared as a List<Card>. It probably is, given how it is built, but the compiler will confirm it. The same kind of tidy-up fits nearby classes: Card's static initializer block can become field initializers, and the misspelled probablility local in the odds formatter can become odds. Those are separate files and do not affect this one.

The edge cases to watch all concern sameness. Concatenating a null or an array must give the same string as StringBuilder.append(Object), and it does. The enhanced for has to keep the same iteration order over the array, which it does. excludeRank must still compare with equals on the rank and preserve list order.

Since behavior should not move at all, the useful tests are characterization tests. findFullHouseRanks should give trips plus pair for one trips and a lower pair, the two trips ranks for two trips and no pair, and null for a single trips alone. The player-versus-opponent comparison should give PLAYER, OPPONENT and BOTH on crafted hands. getTopCards with a count of 0 or 6 should throw with its existing message text, and excludeRank should drop only the named rank.